The activity lifecycle delegates wrapping the add-brand result displayer, the brand displayer and the dialog config check listener do not take part in the shared collection of lifecycle delegates. They should, so these dialogs react to activity lifecycle events.

DialogModule has several plain @Provides methods that each return an ActivityLifecycleDelegate: provideAddBrandResultDisplayerWrapper, provideBrandDisplayerWrapper and provideDialogConfigCheckDisplayerWrapper. Each wraps a Provider so the delegate decides when the real displayer or listener is obtained. Because they are unqualified bindings of the same type, Dagger sees them as competing bindings rather than members of a collection. Whatever dispatches lifecycle callbacks probably expects a Set<ActivityLifecycleDelegate>, and nothing here adds these three to it. I still need to check how that consumer is wired.

The fix is to mark each of these providers with @IntoSet, importing dagger.multibindings.IntoSet, so each becomes one element of the set. I prefer this to adding qualifiers, because qualifiers would force the consumer to name every delegate. Multibinding lets new dialogs register without touching the dispatcher. I should also check any other delegate providers in the module for the same problem. A test should build the graph, inject the set, and assert that it holds all three delegates. It should also confirm that no displayer is created until the delegate asks its Provider.